When a player with a saved account has automatic login fail (for example, the server doesn't answer), then switches to Facebook, Google or VK from the account or switch-account screens, the saved account's automatic-login state is never ended for good. Later, after logging out and back in, the switch dialog should still show the saved account correctly and not resume that abandoned auto-login.

In the switch-account dialog, each third-party login branch takes the first entry of mUserList and calls setUserLoginFlag(0) on it. That only changes the in-memory Brasaria_UserInfo object, so the cleared flag is never persisted. The next time the list is loaded, the saved account probably still carries its old login flag and the abandoned automatic login comes back. The fix is to write the object back with Brasaria_UserInfo.save right after clearing the flag, passing mActivity, which this dialog already holds. I prefer this to re-reading and rewriting the whole list, because save appears to be the existing persistence path for a single user. The existing null and size guard means nothing is written when there is no saved account.

The same pattern appears in the new-account dialog, the account dialog and AuthLogin. Each needs the same save call, using Brasaria_Entry_Model.mActivity where no local activity is at hand. A test should log in a saved account, stop the server so auto-login hangs, pick Facebook, then log out and log in again. It should assert that the switch dialog still shows the saved user's name.